Two-line level labels draw their second line slightly off-centre. Loading a level can also keep enemy state from the level loaded before it, most visibly when it has no enemies. Starting a new game from a later level should give a clean level 1.

The label code splits on the backslash and centres the second line on 128 by its length times 4. The substring starts at indexOf('\\'), so the backslash itself is counted. That makes the line one glyph too wide and shifts it 2 pixels left. Starting the substring one past the backslash fixes it. A label with no text after the backslash then gets width zero, which is fine.

In the loader, `short enemyCount` is a local that hides an existing enemyCount. Whatever that name refers to is probably never updated. `enemies` is only reallocated when the count is positive, so a level with zero enemies probably keeps the previous level's array. I will assign to the existing enemyCount and always allocate the array, even a zero-length one. That is simpler than clearing it in a separate branch. Other code that reads the count and the array still needs a look to confirm nothing depends on the old stale values. A test should go from level 2 back to the main menu, start a new game, and check that level 1 is freshly loaded.